MineFragment, HomeFragment and AdFragment each track their own ATBannerView instances and each destroys them in its own onDestroy. The same cleanup is written three times in slightly different forms, and a new fragment could easily forget it and leak banners. Banner teardown should happen once, for every fragment.

Right now MineFragment keeps a public List<ATBannerView> bannerViews, adds each loaded banner to it, and loops over it in onDestroy to call destroy(). AdFragment does the same and also cancels rotateAnimation there. HomeFragment keeps a single bannerView field with a null check. All three extend BaseFragment, so I'm moving the list and the destroy loop into BaseFragment.onDestroy and documenting that any banner added to bannerViews is destroyed along with the fragment. MineFragment then drops its field, its override and the ArrayList/List imports, and keeps calling bannerViews.add, which now goes to the inherited list. I prefer this to a shared helper method because subclasses would still have to remember to call a helper.

AdFragment keeps its onDestroy for the animation. It already calls super.onDestroy, so the base loop still runs. HomeFragment switches from its single field to bannerViews.add. A test should check that every banner added in any of these fragments gets destroyed exactly once when the fragment is destroyed.